The trade history screen's code uses vague placeholder names that make its paging, deduplication and row binding hard to follow. The pull-up paging counter is called `num`. The adapter's deduplicated data set is `jsons_temp`, built from a `_jsons_temp` constructor parameter. The currency-change array and its first entry are `jsonArray` and `jtemp`. Each name should say what the value holds, such as a page offset, the list records, or the currency changes. The renaming is part of a wider cleanup across the app's activities. It must leave behaviour unchanged, including paging, refresh, deduplication by id and how amounts are shown.

Today the activity keeps an int `num` that starts at 0. Each pull-up adds 50 to it and calls getData with it and the page size "50". Pull-down sets it back to 0, which sends getData down the refresh path so the list is replaced instead of appended to. It is plainly an offset into the server list, and `num` hides that. Inside TradeAdapter, the constructor walks `_jsons_temp`. It keeps each JSONObject whose "id" is not yet in `ids` and adds it to the field `jsons_temp`, which getCount and getItem then read. In getView, `jsonArray` holds the record's "currencyChanges" and `jtemp` is its first element. The first element's amount and currencyCode are joined with no space into tv_money.

There is no functional defect here. The problem is that the names carry no meaning, so anyone reading the paging or the dedup loop has to work out what each variable is. The same pattern appears in the other activities being cleaned up at the same time. TradeDetailActivity's first currency change becomes `firstChange`, and the address-creation handlers in MainActivity and AddressActivity become `createAddressHandler`. So I'll pick matching names here: `offset` for the counter, `records` for the adapter's data set, `source` for the constructor argument, `record` and `id` inside the loop, and `currencyChanges` and `firstChange` in getView.

I'm doing a plain rename rather than restructuring, for example moving dedup out of the constructor or replacing the ids list with a set. Mixing a behaviour change into a naming pass would make it harder to confirm nothing moved. The dedup still uses List.contains, and I leave that as it is. Inside the constructor loop, the new local `id` is a String, and the class also has getItemId. That method is a different member and there's no clash, but I should make sure `id` doesn't shadow a field that getView or another method relies on. `records` and `source` don't collide with the activity's `data` field or the adapter's `ids` list.

Everything that reads the renamed members is inside this class, so the renames stay local. The counter is private and the adapter fields are package-private, so nothing outside this file should depend on them; a project-wide search will confirm that. The comments near the pull handlers describe offsets rising by 50 and resetting to 0. They already fit the new name and need no edit. The "last_trade" save for row 0 and the null and empty guards around currencyChanges keep their exact logic.

A test should pin down behaviour the rename must not alter. Successive pull-ups should request offsets 50 and 100 with page size "50", and a pull-down should request offset 0 and replace the list. An adapter built from records with duplicate ids should report the deduplicated count in first-seen order. A row should show amount plus code with no space from the first currency change, and a record with a missing or empty currencyChanges array should leave the money field unset without throwing.